The host activities' emoji keyboard operations have misleading names. Fragments call refresh to hide the keyboard, clearSession to show it, loadData to register as the receiver of typed text and fetchData to unregister. Readers are easily misled into thinking these reload data or end a session. I want the names to say what they do, with no change in behaviour.

In onPause, ProfileFragment casts its activity to MainEmojiKeyboardRegistrationListener and calls refresh, then fetchData(this). In onResume it calls loadData(this). That interface extends SessionManager, and the names come from there. In MainActivity, refresh clears focus and hides the soft input, and clearSession opens the keyboard on an empty field. EditActivity even carries a comment admitting that clearSession shows the keyboard "despite its name". The cause is purely the naming of the contract. Nothing is wrong with the behaviour.

I could add well-named aliases that forward to the old methods. That would leave two names for each action, and the confusing ones would keep getting used. Instead I define a new interface whose methods are named for what they do: showEmojiKeyboard, hideEmojiKeyboard, addEmojiReceiver and removeEmojiReceiver. MainEmojiKeyboardRegistrationListener then extends it in place of SessionManager. That means renaming the overrides in MainActivity and EditActivity, and MainActivity's internal callers such as onCancelCreate and addListener. It also means updating every fragment call site, including CreateSharyplanFragment and the doc comment there. EditActivity's now-unused SessionManager import goes. I still need to check whether anything else implements or uses SessionManager before touching it. The rename should leave hiding before unregistering in onPause unchanged. Existing tests only need the new names.